The host launcher's select-by-text step fails on drop-down preferences. It reports "no list on screen holds …" even when the value is right there, because the preference row hides its spinner. Selecting a value in a drop-down preference should work the same way it does for lists that are visible.

Right now `select` walks every window and collects AdapterViews for which `isShown` is true. It then looks for an adapter item whose `toString()` equals the text. A drop-down preference keeps its Spinner invisible inside a row that is shown, and tapping the row opens the spinner. So `isShown` is false for that spinner, the filter skips it, and we reach the error even though the adapter holds the value.

I'd rather not drop the visibility check entirely. That would let hidden lists in stale or offscreen parts of the hierarchy match. Instead I'll narrow the exception: accept a view if it is a Spinner whose parent View is shown. That covers the preference row and keeps other invisible AdapterViews excluded. A parent that isn't a View yields false. A test should select a value from a drop-down preference and check that it gets picked. It should also confirm that a hidden non-spinner list is still ignored.